The download code in FullScreenActivity2 wraps dir1 in a second File built from its absolute path, called video_folder, and uses that only to create and later delete the downloaded file. This redundant local makes the code harder to read. Behaviour must stay exactly the same.

In the download block, `dir1` is already a File for the target folder. Even so, the code builds `video_folder` as `new File(dir1.getAbsolutePath())` and uses it in two places. The first is where the FileOutputStream is opened for `fileName`. The second is the cleanup branch: when `path` is null after a failed download, it deletes `new File(video_folder, fileName)`. The extra File carries no information beyond `dir1`. The only difference is that it is absolutized, and the resulting file location is the same in both cases. I'll drop `video_folder` and pass `dir1` straight to both constructors.

The thing to keep intact is that creation and deletion still point at the same file. Otherwise a failed download could leave an empty or partial file behind. Both uses have to change together. The comments about truncation before the connection opens and about the failure cleanup stay true.

The neighbouring cleanups are in the same spirit: the adapters now return the new holder directly, and VideoMediaActivity renames the Uri local in each of its four share methods so it no longer shadows `path`. A useful test is to force a download failure and check that no file named `fileName` remains in `dir1`.